The outbound web client audit log currently records the APIM subscription key in clear text in the request headers column, along with any extra headers that carry subscription keys, such as the internet or intranet keys. These values should never be written to the audit table. The log should still show that such a header was sent, but with its value masked as "[REMOVED]".

Right now `getHeaders` builds a JSON object from the request's base header. It adds `Ocp-Apim-Subscription-Key` with the real key whenever the key has text. It then copies every entry of `getAdditionalHeaders()` using `String.valueOf(value)`, so any extra subscription key is stored as-is. I want to keep the header names and swap only the values for "[REMOVED]". The inbound audit filter already masks headers with that same placeholder, and keeping the name still shows readers which keys were sent. Dropping the property entirely would hide that. The check that skips a null or blank base key stays as it is.

For the additional headers, I match any name whose lowercase form ends in "subscription-key". That catches the Internet- and Intranet- APIM variants regardless of case. Everything else keeps its current stringified value, and later duplicates still overwrite earlier ones. The Javadoc example needs the masked value. In the tests, the expected header string in RestClientTest changes, and the envelope test should confirm that neither "intranet-key" nor "internet-key" shows up in the audited row.